The presenters behind the "post" list pages (employment licenses, equipments, school equipments, school carts, water/other attributes) use misleading method names. The names suggest date-picker callbacks, but the methods really load the list from the bundle and refresh the empty-list hint. Rename them so the code says what it does.

Today each of these presenters has onDateRangeSelected, which reads its list from the view's bundle (for example "EmploymentLicenses") and calls onDatePickerDismissed; the licenses and carts presenters first set the IsEdit flag and call view.initSuccess, while the two equipments presenters call view.initSuccess after it. That second method shows or hides the empty-state message depending on whether the list is empty. Nothing on these screens involves a date range or a date picker, so anyone reading an activity that calls onDatePickerDismissed after adding or removing a license will be confused. I am renaming them to init and refreshEmptyView. I am not adding new methods or changing how they behave.

The activities call these methods from onCreate, the add-event handler and the delete listener, so every one of those call sites has to be updated. The same goes for the doc comment in PostEquipmentsSchoolPresenter that names the old method. The call order matters and must stay the same. Here init runs after the adapter is set. In PostWaterOtherActivity, init runs before initContentView. Any contract or base class that declares these methods probably needs renaming too, so I'll search the project for leftover references. A test should check that init, given an empty or populated bundle list, calls showErrView with the same message as before.